Our hand-written Apollo adapters import the Apollo Adapter interface under an unclear alias, a_2, so every adapter declaration reads as an opaque type. We want these files, including ErrandTypeInput_InputAdapter, to refer to Adapter by its real name so they are easier to read and review.

Today ErrandTypeInput_InputAdapter implements a_2<ErrandTypeInput>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. Anyone reading the object has to check the imports to learn what it implements. Several other adapters in the project, such as TextDataAdapter, BenefitItemAdapter and MeAdapter, use the same alias. So the fix is to drop the alias in each file and name Adapter directly at the import and in the supertype. Behaviour stays the same, and fromJson still throws IllegalStateException for the input type.

The other aliases, such as d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters, are just as unclear. I am leaving them for now to keep this step narrow. Before dropping the alias I need to check that no other type named Adapter is imported into these files, since that would clash. Nothing here needs a new test. A successful compile of the affected modules, plus the existing adapter tests, is enough.